The templet links test in RelevantTempletTest only opens the first templet row and checks its detail screen. Whether tapping a second templet row correctly loads that templet's own links is never checked. The test should go back to the templet list, pick another row, and confirm that the detail screen shows that templet's records. That way a detail screen that keeps serving stale data gets caught.

Right now openLinks is a static helper. It opens the templet list module through R.id.mbgl_layout, checks the third row's templet id, clicks row 1, and returns the detail activity. The list activity is a local variable and is dropped once the helper returns. So the test body can follow only the single path from one row to its details, and it cannot return to the list to pick a different row. I want the detail screen proven to reload per selection, not only on first open.

The plan is to make openLinks an instance method and save the list activity in a field, templets, while it opens. After the existing assertions on the first detail list and on the templetNo request parameter, the test calls performItemClick at position 2 on relevantlist_listview. It then follows to a new RelevantTempletDetailActivity and asserts that the second detail row's detail_code_id is "GJ-3004". That value is probably defined in the fake server fixture for that templet. Keeping the field is less churn than changing the helper's return type to a pair. Other tests that call openLinks likely still work, though any static callers need a check.